The adapters that load product and thumbnail images still call ImageLoader2. They should go through the project's ImageLoader in the imageloader package instead. That gives every list one entry point for image loading, and we can stop depending on the older loader's call sites.

AuctionRecordAdapter builds an ImageConfig with a placeholder of R.mipmap.default_icon, a fadeDuration of 1000 and centerCrop. It then hands that config to ImageLoader2.getInstance().load. The same pattern appears in the other adapters, including SkuCollectionAdapter, CartAdapter, OrderListSkuAdapter and BargainZoneAdapter, which uses loadImage. Each of them imports ImageConfig from com.lanlevan.xiaodangyanxuan.imageloader, but the loader class they call is a different one.

The least invasive fix keeps each call site as it is. I import com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader and switch getInstance() to that class, so the ImageConfig builder chains stay unchanged. I am not rewriting the configs, because the behaviour each adapter sets, such as placeholders and corner radii, should carry over. ImageLoader probably exposes the same load and loadImage signatures, but that still needs a look at the class. The import for ImageLoader2 may also need cleaning up once nothing references it. A check should confirm that images still show with the same placeholder and crop in these lists.